In the photo-sorting screen, the touch handler that starts a drag checks the touch action through an import named `android.support.v4.view.i` and a call `i.a(...)`. The intent is unclear, and this probably breaks compilation against the support library. Drag-to-reorder should keep starting on a finger press, and the code should say clearly what it does.

In ActivitySortPhoto, the onTouch listener currently calls `i.a(motionEvent)` and compares the result with MotionEvent.ACTION_DOWN. When they match, it finds the containing ViewHolder and calls itemTouchHelper.startDrag. The name `i.a` says nothing about its purpose. The support-v4 view package does ship MotionEventCompat with a static getActionMasked(MotionEvent), and that is what this comparison needs: the action code with pointer-index bits masked off. So I'll import MotionEventCompat and call getActionMasked. The behaviour stays the same, and the build no longer depends on an obscure class name.

I could call motionEvent.getActionMasked() directly, since it exists on API 8 and later. I'll use the compat helper instead, because it fits the support-library imports this file already uses and needs the least rework. Masking matters here: with multi-touch, a raw getAction() could carry the pointer-index bits. Other classes in the project probably import the same odd `i` class and need a look too. A test should check that a single-finger press on a grid item starts a drag and that other actions do not.